The playback service builds a small two-element array of position and duration in four places and sends it to the main screen's handler as a progress message. In every one of those places the local is called `tmp`. The name says nothing about what the array holds, so anyone reading the progress runnable, the message handler or the error path has to work out by hand that the first slot is the current position and the second is the duration. Please give these locals a name that makes their purpose obvious. Playback behaviour and the messages sent must stay exactly as they are.

There are four spots in PlaybackService that build a two-element long array and post it as MSG_PROGRESS to MainActivity.mainHandler. One is the self-reposting progress runnable, which sends only while mediaPlayer.isPlaying() is true and then reposts itself after 300 ms. One is a message-handler branch that also calls postProgressUpdates() when PlayerState.isPaused is false. One is the case 9 branch, which reports once and leaves the values at zero when playbackError is set. The last is the error path, which sends an all-zero array so the UI can reset its display. Each of them names the array `tmp`. That name tells a reader nothing, and it hides the convention that index 0 is the position and index 1 is the duration.

I will rename all four to `progress`. That matches the message constant they go with and says what the payload is. I thought about pulling out a helper that builds and sends the array. The four sites differ, though: one reads the player unconditionally, case 9 reads it only when playbackError is false, and the error path reads nothing. A helper would need parameters or branches for those cases, and the request is only about readability. I also thought about a small class with named fields. That would change the message object type, and whatever unpacks MSG_PROGRESS on the receiving side probably expects a long array, so I am leaving the type as it is.

Each array is a local in its own block, runnable body or switch case, so renaming them cannot collide with other names or shadow anything. I need to keep the null check on MainActivity.mainHandler, the playbackError guard and the zero-filled default exactly as they are. The order of the postProgressUpdates() call and the send in the handler branch must also stay the same. The same tidy-up pass touches other files: a DetailFragment method becomes reloadSongs, and VideoTabsFragment stops looking up the gift menu item twice. Those stand apart from this file, although any callers of the renamed fragment method will still need a check.

Since nothing changes at runtime, a test only needs to confirm that MSG_PROGRESS still carries a long array with the position first and the duration second while playing. It should also confirm that after a playback error both values are zero in the case 9 reply and in the error-path message. A plain compile plus the existing playback checks should catch any site I miss.